The recommend tab of the discover feed only shows articles with ads mixed in. The hot-topic strip and the recommended-accounts block never appear. The feed should open with the ad, then the strip of the server's hot topics ending in a "查看更多" entry, then the recommended articles with the first one marked, then the "大家都在看" accounts block. All sources should load in parallel, and a failure in any of them should still end in the normal refresh-failure handling. The focus tab must keep working. Until this is fixed, users miss topics and accounts the server already provides.

Today `loadNewDataAsync` in `ContentsListFragment` branches on `args.type`. For FOCUS it returns `loadFocusListData()`. For any other type it starts `loadAdListData` and `loadRecommendListDate` with `async` inside `coroutineScope`, adds the articles, and calls `insertAd` with the ads. Nothing calls `loadHotTopicList` or `loadRecommendUYiHao` on this path, so the recommend feed can never show the hot-topic strip or the accounts block, even though the fragment has loaders for both.

The package already has a top-level `CoroutineScope.loadNewData(fragment)` that builds the whole first page per type. For RECOMMEND it starts hot topics, recommended articles, recommended accounts and ads together on `Dispatchers.IO` and assembles them in order. It is not wired in, and it would not compile as written. It calls `fragment.hotTopicItem()` and `fragment.adLists()`, which the fragment does not have. It sets `.first` on the first article instead of `isFirst`. It returns `ArrayList<Any>`, which does not fit the `List<ContentsItemEntity>` that `loadNewDataAsync` must return. I could inline a larger `when` in the fragment, but the helper already encodes the intended layout and parallel structure, so I'll repair it and delegate to it. `loadNewDataAsync` becomes a one-line call inside `coroutineScope`. Because the helper's `async` children belong to that scope, a failure in any source still cancels the others and reaches `refreshFail`.

To make the helper work, it has to reach fragment members from outside the class. I'll change `args`, `insertAd`, `loadFocusListData`, `loadRecommendListDate`, `loadRecommendUYiHao`, `loadInterestsArticle`, `loadAdListData` and `loadHotTopicList` from private to internal. In the helper, the hot-topic job wraps `fragment.loadHotTopicList()` in `HotTopicItemEntityList(hotTopicList = ...)`, and the ad job uses `fragment.loadAdListData().toMutableList()`. The list becomes `ArrayList<ContentsItemEntity>` with the needed imports, and the first-item mark uses `isFirst`.

Edge cases. The helper's doc says any other type returns an empty list. The old FOCUS branch goes away here, so I still need to confirm the helper has a FOCUS branch that calls `loadFocusListData`; otherwise the focus tab would go blank. `loadHotTopicList` always appends a "查看更多" entry, so the helper's "more than one topic" check effectively means at least one real topic; I should check that condition against the server data. `firstOrNull()` keeps an empty article list from crashing. Ads should still go through `insertAd`, which stops at the first ad past the end of the list, so a short page never misplaces ads.

The instrumented test `job5_recommendFeedOpensAnArticle` should pin the new layout. Row 1, under the ad, shows exactly "前列腺健康月", "结石防治" and "查看更多", ignoring the "话题热搜" title. The row holding `RecommendUserList` shows "大家都在看", "泌尿健康" and "前列腺论坛". The strip shifts the articles down one row, so tapping row 3 (previously row 2) should still open the article page ending in `/information/203`. To read what a row displays, the test needs a helper that collects visible, non-empty TextViews, and it should reuse the same scroll-and-wait logic that the tap helper uses.